The shared view helpers and the insets value type were renamed, but the window-insets listener still calls the old insets reader and reads the old keyboard field. It no longer matches the helpers, so it needs to use the current names. Edge-to-edge padding must behave exactly as before.

`InsetsListener.onApplyWindowInsets` turns the `WindowInsets` into an `Insets4` through a helper on `ViewFactoryKt`. It stores that value in `insetsRef` before `updateScrollPadding` runs, because that code reads the insets from the ref. Then it pads the target view: left and right come from the insets, top is 0, and bottom is the larger of the navigation bar inset and the keyboard inset. The helper layer has been tidied up, as the other call sites show (`getToPx` becomes `toPx`, and the colours move to `ThemeHelper.theme`). The insets reader is now `toSystemInsets`, and the keyboard field on `Insets4` is now `ime` rather than `imeBottom`. This listener still uses the old names.

I only want to update the two references. The store-before-use ordering, the `Math.max` for the bottom, and the zero top padding all stay as they are. A test should feed in insets where the keyboard is taller than the navigation bar, and the reverse. It should check that the bottom padding is the larger of the two, that the top padding is 0, and that `insetsRef` holds the new value. Other callers of the old reader or the old field probably need the same update.